When the BindIndicator's indicator width is set to MATCH_PARENT or WRAP_CONTENT instead of a pixel size, the indicator track gets a meaningless negative width. It then lays out wrongly. Those special widths should be respected as given, while positive pixel widths keep spanning one indicator width per tab.

Right now the indicator container's width is always computed as tabCount * indicatorWidth, and that product goes into the LinearLayout.LayoutParams. That works for a real pixel size: three pages at a 20 px indicator give a 60 px track. But indicatorWidth can also hold the sentinel values -1 (MATCH_PARENT) or -2 (WRAP_CONTENT). Multiplying a sentinel by the tab count gives some other negative number. The layout system won't read that as either mode, so the track ends up with a bogus size. The old comment even points out that the product goes negative.

The fix is to multiply only when indicatorWidth > 0 and otherwise pass indicatorWidth through unchanged. I keep the height as WRAP_CONTENT. I could clamp the width or force a default instead, but that would throw away what the caller asked for. Passing the sentinel through keeps MATCH_PARENT and WRAP_CONTENT meaning what they say. I'll update the comment to match. A zero width takes the pass-through branch and stays zero, the same result as multiplying.

A test should check that a positive width times the tab count still sets the container width. It should also check that -1 and -2 come through exactly as -1 and -2. Other places that read indicatorWidth, such as the code that positions or moves the indicator, probably assume a positive pixel value and still need a look.